Callers in the settings screen, the tag and face sheets, and the share sheet need to draw switch, link and choice rows and an add icon through ViewUtils by the names they use. Those entry points are missing today, so those screens cannot build or draw their rows. ViewUtils should offer them, and they should behave exactly like the existing settings rows.

ViewUtils already has settingsSwitch, settingsItem and settingsDropdown, plus helpers like padInset. The callers, though, use different names. LazySettingsSections calls switchRow for the automatic-backup toggle, and the new tag, face and share-sheet list actions call linkRow for each row. Other code probably also calls choiceRow and an add-icon helper. Rather than rename the existing methods, which may have other callers I would need to check, I will add thin forwarding methods that pass every argument but switchRow's icon straight through, including composer, changed and defaults. That way the two paths cannot drift apart. addIcon returns an IconResult named "Outlined.Add".

The one wrinkle is in switchRow. Its callers pass a VectorIcon, but settingsSwitch expects an i12. If the icon already is an i12, it can go through as is. Otherwise I wrap its name in an IconResult. That relies on IconResult being an i12 and on VectorIcon exposing name, which I still need to confirm. A test should pin down that each new method forwards its arguments unchanged to the underlying method, that a non-i12 icon arrives as an IconResult with the same name, and that addIcon's name is "Outlined.Add".